Tapping the inspection calendar action pushes its result (a delete state, or the offline state) to `calendarTrigger` synchronously, while the click is still being handled. Observers then react mid-click. The result should be delivered once the click has finished, the same way other screens' click events are being changed to work.

Today the click branch builds an `InspectionDeleteState` from the first element of `pair` and the second of the current `selectedDay` value, with either one possibly null. Otherwise it sends `OfflineState.INSTANCE`. Both go out through `calendarTrigger.setValue`, so observers run inside `onClick` itself. Whatever they open or navigate to then happens re-entrantly, probably before the view has finished dispatching the tap. Switching to `postValue` queues delivery on the main thread after the click returns. The payload is still built at click time, so the values it carries do not change.

The caveat is that `postValue` coalesces: if two posts land before the main loop runs, only the last one reaches observers. Each branch here posts once and then returns, so a single tap is fine. I'll change both branches together, matching the other click handlers being changed. One of those, `headerTrigger`, goes the other way to `setValue`, so this is not a blanket rule, and I should check each trigger's observer. A test should confirm that the correct state arrives, with nulls passed through, only after the main looper is idled.